When the microphone recorder fails to start, the activity cleans it up with its own separate release-and-clear steps instead of the normal stop path. The two cleanups can drift apart. A failed start should be torn down the same way as a normal stop, so the next resume reliably starts fresh.

Right now, when `recorder.start()` throws a `SecurityException` or another `RuntimeException`, each catch calls `recorder.release()` and sets `recorder` to null inline. `stopRecording()` already owns teardown. It checks for a non-null recorder and calls `stop()` inside a try that catches `RuntimeException`. Per its comment, it then releases and clears the recorder either way. Keeping a second hand-written copy of that teardown means any future change to it, such as extra cleanup, has to be made twice. I'd rather have both catch branches call `stopRecording()`.

The edge case is that `stop()` will now run on a recorder that never started, and it throws in that state. That throw is a `RuntimeException`, so the existing catch already absorbs it. I'll widen the comment in `stopRecording()` to say it also covers "recording never started". I'll also reword the start comment so it says the clearing goes through `stopRecording`. A test should make `start()` fail, then check that no exception escapes, that `recorder` ends up null, and that the next resume creates a new recorder.